The local orders page lookup no longer fits the reworked orders repository and storage. It still expects the old repository type and calls page selection with the query as an ordinary argument. It should build again and keep returning one page of stored orders that match the search text.

Right now OrdersPageFromDbLambda takes an OrdersRepository. It opens the user realm with use, builds a query through repository.storage.queryBySearchText, and returns an ItemsPage with a null total. The orders in that page come from storage.selectOrdersPage(query, page, pageSize). The repository is now OrderRepository, and its local store is exposed as realmStore. In OrdersStorage, selectOrdersPage is a member extension on RealmQuery<OrderRealmEntity> taking offset and pageSize. It is becoming internal so callers can reach it. A member extension needs its dispatch receiver in scope, so I call it as query.selectOrdersPage(page, pageSize) inside with(repository.realmStore).

I could add a plain wrapper that takes the query as an argument. But the sibling lambdas, FilteredOrdersQueryLambda and OrderStatusQuery, are moving to the same with-block form, so I follow them. The page must still be built inside use, before the realm closes, and the total stays null. A test should pin down that a search returns the matching page at the given offset and size, with a null total.